The device manager interface has been reworked and several methods renamed, so the web bridge screen's log-upload path no longer compiles. It still needs to dump the device log for watches and bands before uploading, with the progress dialog handled as it is now.

Right now the web bridge screen checks that `baseRusBean.canUploadLog > 0` and that the device is a `WATCH` or `BAND`. It then shows the "dumping device log" progress dialog and calls `dumpDeviceLog(device, IResultCallback)` on the manager from `DeviceManager.getDeviceManagerFor`. Its `onFailure` dismisses the dialog. The manager's method set is being renamed across the app. Other call sites move to new names, such as `addDevice` to `saveDeviceData` and `isDeviceOn` to `isSupported`, and one of them now types the manager as `IProductDeviceManager`. This caller has to follow, and the method that takes a device plus an `IResultCallback` is now `runWithCallback`.

I'll switch only the method name and keep the guard, the dialog and the callback body as they are. I won't add a compatibility alias, because the other call sites are being moved over directly. The new name is generic, so I still need to confirm that the watch and band implementations run the log dump through it. I also need to check that they still call `onFailure` or the success path, so the dialog is always dismissed. A test should cover three things. With `canUploadLog > 0` and a watch or band, the call happens and the dialog is dismissed on failure. Other device types never trigger it.